The error-view action class imports Function0, Lambda and Unit from short package names (functions, lambdas, runtime) that do not line up with where the Kotlin runtime types actually live. The file should compile against the real Kotlin runtime types, like the related page and home classes.

The class is the error-view action whose kind picks the host: 0 expects a PageFragment, any other kind a TvRadioOverviewFragment. It extends Lambda, probably implements Function0, and returns Unit. Those three types are imported from functions, lambdas and runtime. Neighbouring classes are being moved to kotlin.Unit and kotlin.jvm.internal.Lambda too. Left alone, this class would resolve Unit and Lambda differently from its siblings, so its callbacks would not fit where Kotlin expects them.

The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I only touch imports, because the simple names in the body stay the same. I'm not moving Function0 into the project's own callbacks package the way ArticleCallback moved. This is a no-argument Kotlin function type, and the Kotlin runtime already provides it. The other callers still need a check for any leftover imports from the old packages. A build is the real test: the class should compile and still be usable wherever a Kotlin () -> Unit is expected.